A book added to the shelf sometimes does not appear in the bookshelf list, most likely after it was deleted earlier. An invalidation that arrives while the list is being rebuilt can also be lost. Newly added books should always be listed, and the shelf should reflect the latest changes.

getBookMarkList rebuilds the cached mShelf from BookMarkDao when mNeedRefresh is set, the cache is null, or the user changed. It skips any entry whose getChangeType() is CHANGE_TYPE_DELETED. When the save path receives CHANGE_TYPE_ADDED, it only stamps the add time and never updates the record's own change type. A bookmark that was deleted and then re-added probably keeps CHANGE_TYPE_DELETED in storage and stays hidden. I'll give BookMarkInfo a setChangeType setter and call it in the ADDED branch before saving. That fixes the stored record itself rather than special-casing the filter.

Separately, mNeedRefresh is cleared only after the DAO read and the list build. If another path sets the flag during that window (this needs a check of whether every writer holds the same lock), the late reset wipes it out and the next call returns stale data. Clearing the flag before reading keeps such a request. A test should delete a bookmark, re-add it, and assert it appears in getBookMarkList.